The info screen code in StickerAppInfoActivity uses misleading local names. The variable bound to the service policy button is named as if it were a privacy policy button, and the menu handler stores a menu item id in a variable named as if it held a fragment id. This confuses anyone reading or extending the screen. Rename both so each name matches what it holds, with no change in behavior.

In onCreate, StickerAppInfoActivity looks up R.id.info_screen_service_policy_button and stores it in privacyPolicyButton. It then wires a click listener that opens AppInfoDialog with AppInfoType.SERVICE_POLICY, so the name contradicts both the view id and the dialog it opens. In onOptionsItemSelected, the result of item.getItemId() goes into fragmentID and is compared with android.R.id.home. No fragment is involved there; it is a menu item id. I'll rename the first to servicePolicyButton, in line with the resource id and the enum constant, and the second to itemId, the usual name for that value.

Both are local variables, so the rename stays inside this activity. The layout ids, the AppInfoType values, the fragment tags built from name(), and the up navigation through onBackPressed all stay as they are. No other files change alongside this one, so there are none to check for the same kind of naming mismatch. There is no behavior to test beyond confirming that the code still compiles. Tapping the service policy button should still open the service policy dialog, and Up should still go back.